The Deezer music source view no longer fits the shared data-source view contract. The Deezer radio view, the Tidal view and the new phone-music view already use it, so this view fails to build. It overrides hooks the base class no longer offers and calls old helpers for hint messages, stack clearing and header setup. It builds tracks through an old factory with old accessor names. It also assigns a pending-tab flag it never declares. The view should build and behave as before under the current contract, so the source dialog can treat every source the same way.

Right now `DeezerMusicDataSourceView` is written against an older shape of the data-source view API. The playlist-entry conversion overrides `toSourceModel`. The offline and unauthenticated messages come from `createMessageView`. The stack is emptied with `resetStack`. `loadContent` sets the title through a bare `header` field with `setTitle`. The adapter restore hook is `updateStackItem`. The sibling views already line up on `getEntry` and `initialize` on the header, and the radio view uses `createHintView` and `clearStack`, though the Tidal view builds its messages with `scrollToPosition`. That set is probably what `AbstractDeezerDataSourceView` and its base now declare, so this class's `@Override`s no longer match anything and the build breaks.

There are two more breaks. The track copy imports `DeezerModelFactory` and `com.melririx.player.config.model.music.deezer.DeezerDataSource`. The radio view already builds its models through `ModelBinders`, so I'll create the track with `ModelBinders.createDeezerTrack(null)` and take `DeezerDataSource` from `com.melririx.player.deezer`. The copy also calls `setArtist`, `setAlbum` and `setArtwork` on `DeezerTrack`. The track model probably exposes `artistName`, `albumName` and `cover` now, which matches how the Tidal view copies its tracks. I still need to check those accessors on `DeezerTrack`. Separately, the online branch of the tab-selection logic sets `tabPending = false`, but the class never declares `tabPending`. It needs a private boolean field. It defaults to false, which is a harmless starting value for a flag that is only ever cleared here.

I want a straight rename to the shared names with no reshaping of behaviour. I could keep the old names as extra methods that delegate, but that leaves two entry points per concept. Overrides that the base class never calls would go dead quietly. Matching the sibling views is the only way the dialog can drive every source the same way.

The behaviour has to stay exactly as it is. `getEntry` still returns null for anything that isn't a `DeezerTrack`. It still copies only the id text, title, artist, album and cover into a fresh track, never the passed-in instance. In `createView` the order of checks matters. Offline wins first, then not-authenticated-and-not-logged-in on a non-help tab, then any other non-help tab. Only the help tab reaches `super.createView`. I'm only changing which helper builds the hint. When offline or unauthenticated, the tab logic still empties the stack and then pushes a single `DeezerStackItem` for the help tab, so the help item stays the only entry. The restore hook still null-checks the adapter, because it is null until `createAdapter` runs, and it still restores before calling super.

Other parts of the project also need a look. The abstract Deezer base class has to offer `getHeader()` and the renamed helpers. Any caller that still invokes `toSourceModel` or `updateStackItem` on this view has to move to the new names. Leftover references to the old factory or the old `DeezerDataSource` package have to go as well.

A test should pin down four things. `getEntry` on a `DeezerTrack` returns a new track with the same id text, title, artist name, album name and cover. It returns null for another type. When offline, the tab logic leaves exactly one help stack item and returns the help tab id. When offline, `createView` gives the unreachable hint for every tab, including help. I'd also check that restoring a stack item before the adapter exists doesn't throw.